FrameAsset's equals is not symmetric. A frame with no config never equals another frame, not even itself when compared as a separate copy. A frame with a config equals one whose config is null, but not the reverse. Equality should hold only when the configs match, both null included, so that sets, maps and comparisons behave consistently.

Today the last clause of FrameAsset.equals is `frameConfig?.let { config -> config == it.frameConfig || it.frameConfig == null } ?: false`. When this frame's frameConfig is null the clause is false, so two otherwise identical frames with no config are unequal. The `this === other` shortcut is the only thing that lets such a frame equal itself. When this frame has a config and the other's is null, the clause is true. Reverse the order of the two frames and it is false. That breaks symmetry, and the comment openly admits it. Hash-based collections and diffing logic probably get confused by this.

The fix is plain structural equality on frameConfig, the same way the other fields are compared. I should check that hashCode either hashes frameConfig consistently or leaves it out. Either way it stays valid, because equal objects will now have equal configs. Tests should cover both null, one null in each order, and equal or unequal non-null configs.